The widget composable helpers, such as the add button's restartAddButton and addButtonSemantics and the matching card, week-strip and month-grid bodies, declare their return type as the project's own UnitValue instead of kotlin.Unit. Kotlin code that expects a function returning Unit, as Glance and Compose lambdas do, gets a type mismatch. These signatures should declare kotlin.Unit so they fit those function types directly. What each helper does (writing semantics, recomposing, rendering) must not change.

In this file, WidgetAddButton$lambda$0$0 checks that the semantics scope is non-null, writes the content description through GlanceWidgetUtilsKt.putStringParam, and returns UnitValue.INSTANCE. WidgetAddButton$lambda$1 re-enters WidgetAddButton with updateChangedFlags($changed | 1) and returns the same value. The public restartAddButton and addButtonSemantics only forward to these. The problem is only the declared type: UnitValue leaks into every signature, so Kotlin-side function types that expect Unit don't line up.

I'll change the declared return type of all four methods to kotlin.Unit and add the import. I'll leave the bodies alone and keep returning UnitValue.INSTANCE. That only works if UnitValue.INSTANCE can be assigned to kotlin.Unit, probably because the two are the same type underneath. I still need to confirm that, or this won't compile, and then I'd switch the returns to Unit.INSTANCE instead. The code also suggests another route: keep UnitValue and adapt at each call site. I'd rather not, because that spreads wrapper lambdas across every caller when the signature is the real mismatch. The UnitValue import stays in use because of the return expressions.

The same edit is needed in WidgetCardKt, WidgetWeekStripKt, WidgetMonthGridKt and the other widget files that use this pattern. I also need to look for callers that store these results in a UnitValue-typed variable, since those would stop compiling. A test should check, by reflection, that restartAddButton and addButtonSemantics declare kotlin.Unit. It should also pin behaviour: addButtonSemantics still writes the description into the scope, and restartAddButton still passes the force bit through updateChangedFlags.